The generated Wire message classes call a text-building helper under two package names (shared.text.builder.util and shared.text.format.util), with a different method name than the helper in common.text.builder.util. GetLatestInstallationRequest should use the common helper like its sibling messages, so all messages build toString output consistently.

GetLatestInstallationRequest's toString builds a StringBuilder of ", field=value" pieces. It hands that to FieldUtils.finishToString from shared.text.builder.util, passing 0 and 2 (the 2 skips the leading ", "), a "GetLatestInstallationRequest{" prefix and a closing '}'. Sibling messages already import FieldUtils from common.text.builder.util, and some of them still call finishToString. Others import from shared.text.format.util instead. The common helper's name is wrapFields, so I switch the import and rename the call. The arguments stay exactly as they are. Keeping the same argument order avoids touching the builder logic or the comment about the two-character separator.

The same edit has to go through every message that still references the shared packages or finishToString. Messages that call startBuilder probably also need builderOf, and that still needs a look across the project. A test should pin down that toString output is unchanged, for example "GetLatestInstallationRequest{package_=…}" with no leading comma.